In `MaxFloatWindowView`, `bindCounts()` fills three text views: the delay setting, the voice count and the collect count. It holds them in locals named `t91`, `t92` and `t93`, which say nothing about what each view shows. That makes the method hard to read and easy to get wrong when editing. Each local should have a name that reflects its purpose, with behaviour left exactly as it is.

`bindCounts()` looks up `voice_float_max_delay_tv` and sets its text from a preference int that defaults to 2. It uses one decoded string when the value is -1 and a formatted one otherwise. It then looks up the mine voice-number and collect-number views and sets their text to the counts from `CollectManager`, wrapped in parentheses. The only problem is the local names. `t91`, `t92` and `t93` are opaque numbered names, so a reader has to check the resource id to know which view is being written.

I'll rename them to `delayText`, `voiceCountText` and `collectCountText`, matching the ids they are bound to. I'm not considering a larger refactor, such as caching the views as fields or pulling out a helper for the count formatting. That would change lookup timing and widen the scope beyond readability. The locals are scoped to this one method, so nothing else references them and no other files need updating. The preference key, the -1 check, the decoded strings and the "(n)" format all stay exactly as they are. A rendering check, if any, only needs to confirm that the three views show the same text as before.